The Hot page test on the Home tab checks far less than users see. It creates only one room, so it never covers the header's three hottest-room tiles. It also clicks views directly from code, so it would pass even if a room appeared both in the header and in the list below, or if a tile or banner were covered, off screen or otherwise impossible for a real finger to reach. The test should pin down that the three hottest rooms head the page, the remaining rooms are listed below, and each room appears exactly once. Every control should be tappable the way a user taps it.

Right now hotPageListsOpenRoomsAndOpensOne signs up a single room, "Hot jazz lounge", and waits for the owner's uid to appear anywhere in the HomeHotHeaderBottomAdapter data. It then finds that row by title, checks that its tv_room_type reads "Sing", and calls performClick on rl_room1. It expects RoomMainActivity with the owner's uid. After that it waits for the banner carousel and performClicks the first child of its ViewPager. With only one room, the header's first, second and third room tiles never hold anything, so the split between header and list is never exercised. A room repeated in both places would go unnoticed.

The second weakness is performClick. It fires the listener whether or not the view is visible, on screen, covered by a sibling or sitting inside a parent that swallows touches. A green test therefore says nothing about whether a user can open the room. I want every tap here to go through a helper that taps the way a user does. I also want to assert that nothing on the Hot page is untappable. The sibling tests need the same treatment: the ranking and CP entries, search, and the Discover tab. The rank boards also need the untappable check on their decor view.

For the data, I sign up three more rooms next to the jazz lounge, giving four open rooms, all with tag 1. Three of them should go to the header and one to the list, so I wait until the list holds exactly one item. All four rooms are set up alike, so I cannot say which three count as hottest. Rather than guess an order, I collect the text of tv_room_title_first, tv_room_title_second and tv_room_title_third plus the list item's title. I compare them as a set against the four expected titles. A set of four out of four entries means no title is missing. Since exactly four names are expected and collected, it also means no room is shown twice.

Because the jazz lounge may now be in the header, the row I tap is whichever room the list holds. I match the row by that item's title and compare the opened uid with that item's uid, not with owner. The "Sing" label check still holds because every room uses tag 1. The banner part stays tied to owner, since the "Jazz week" banner links to the owner's uid string. The row may be laid out below the visible area, so I scroll the list to its position and idle the main looper before tapping. Otherwise an honest tap would rightly fail.

This ripples outward. RoomFromStartTest looks for its room only among list rows. It now has to search the header tiles too, counting a tile only if its title view is shown, and it must scroll to the containing item before tapping. The Discover tab probably deserves a matching guarantee that a host's room shows once across the hot rooms and the rooms after them. Whether the Hot fragment itself already leaves the top three out of the list still needs a look. If it does not, the fragment has to change so the list starts after the header.

The test should pin down that the list holds exactly one room, and that the header and list titles together equal the four created rooms. It should check that no view on the page is untappable and that the row still shows "Sing". Tapping the listed room should open RoomMainActivity with that room's uid, and tapping the first banner should open the owner's room.